The same few lines that register the Play services package (com.google.android.gms) with Robolectric's package manager are copied into several test classes. Each copy can drift on its own. Tests should share one way of making Play services look installed, so that every test sets it up the same way.

StartMainActivity builds a PackageInfo named com.google.android.gms inline and installs it through shadowOf on RuntimeEnvironment's application package manager. After that it runs MainActivity through setup, pause, stop and destroy. MainActivityTest has a private installPlayServices doing the same thing. BillingTest repeats it too, but installs through the activity's package manager. I will move the helper into EngineTestSupport, since the tests already lean on that class for engine calls. Each test then calls it and drops its now-unused PackageInfo import; StartMainActivity also drops RuntimeEnvironment and shadowOf, and MainActivityTest also drops RuntimeEnvironment.

The helper goes through the application's package manager rather than taking an activity. That keeps it usable before any activity exists, which StartMainActivity needs because it installs before building MainActivity. BillingTest's activity probably shares that same package manager, but I should check. The tests that call the helper should pass unchanged. StartMainActivity only checks that the lifecycle finishes without errors.